The prize message storage still calls prize DAO queries by names the DAO no longer offers, now that those queries are organised around rank prizes and city prizes by location. Storage should use the current queries so that the live prize list and the capped list keep loading.

Right now `getPrizeMessagesLiveData` calls `prizeDao().getPrizeMessagesList()` and `getPrizeMessages(limit)` calls `prizeDao().getPrizeMessages(limit)`. Both are wrapped in try/catch. A failure is logged to Crashlytics and falls back to an empty `MutableLiveData` or `listOf()`. The DAO now offers `getRankPrizes` and `getCityPrizesByLocation` instead, so storage has to point at those. I could keep the old names as DAO aliases, but that leaves two names for one query. The neighbouring local data source already moves to the new `prizeDao()` methods, so I follow it. The try/catch and the fallbacks stay as they are.

The generated DAO takes a type int for `getRankPrizes` and binds it once for the LiveData's life. It takes an int plus a list of types for `getCityPrizesByLocation`, and its comment calls the int a location. My calls pass no argument and only `limit`. The interface probably has default or overloaded forms, but I still need to check them. I also need to check that passing `limit` where the query expects a location means what the caller wants. An empty type list gives `IN ()`, which SQLite accepts and which matches nothing, so the result is empty. Tests should check that storage returns what the DAO returns, and that a thrown exception yields the empty fallback and is logged.